The wash details screen no longer builds against the current shared wash UI pieces and UI state types. The view model's product and offers states can now hold null. The screen-with-title wrapper, the product cards and the how-to button take differently named parameters, and the product model exposes its display name differently. The screen should compile again and behave as before: show the loaded product's name as the title, the payment card for single washes, the summary card for monthly subscriptions, and the help button. While the product or offers state is still null, it should show the idle state instead of failing.

Today WashDetailsScreen passes vm.productDetailState.value and vm.offersState.value straight into WashDetailsContent, which expects non-null UiState values. Those states can now be null, so passing them through as they are is no longer valid. WashDetailsContent also calls ScreenWithTitle with data and content, reads washProduct.valueOrNull()?.name for the title, passes selectedPaymentMethod to ProductPaymentCard, selected to ProductSummaryCard and onHelpClick to HowToButton. None of those names match the current signatures. Nearby code has moved the same way: PaymentMethodItem now takes onClick, and UiState.Success is now UiState.Loaded.

For the null states I fall back to UiState.IdleState() at the call site in WashDetailsScreen. The other option is to make WashDetailsContent accept nullable states and handle null inside. Keeping the fallback at the edge leaves the content composable's contract unchanged and keeps its previews simple. IdleState is the natural "nothing yet" value, not a loading or error state. The rest is a rename. ScreenWithTitle takes state and mainContent, the title reads title, ProductPaymentCard takes paymentMethod, and HowToButton takes onClick. valueOrNull now needs an import from wash.ui. For ProductSummaryCard I pass hasPayment = false. Whether that flag only drops the payment part, or also changes how the name is shown, still needs a look against the card itself, and the comment beside it should say what the flag actually controls on this screen.

The remembered lambda keyed on product stays as it is, so payment-method clicks still use the current product. A test should check three things. Null states render the idle screen without crashing. A loaded product shows its title in the top bar. Each ProductType branch renders the right card, and tapping the help and change-payment controls calls the right callbacks.